In the attendance approval list, tapping approve on a belrolia application opens a separate belrolia approval screen where the approver enters the hours to approve. That extra screen should go away. Approving a belrolia application from the list should work like a normal approval: the app asks the approver to confirm with a yes/no prompt and approves the application only when they say yes. This keeps approval quick and consistent with other approvals, and it prevents accidental approvals by requiring an explicit confirmation.

Right now BelroliaApproveHandler is a function reference bound to AttendanceApprovalListFragment. It receives the tapped BelroliaApplicationDto and rejects a null one. Then it calls m.B(fragment).o(new ApproveBelroliaRequestAction(dto)), which navigates to the belrolia approval screen where the approver types in hours. The wanted flow drops that screen. So this handler has to stop navigating and should start the approval itself, gated behind a confirmation.

I plan to reuse the generic confirmation dialog helper m.I. It takes the fragment's activity (fragment.a0()), a title, positive text, negative text, a message and a callback, plus the trailing flag argument 32. For the strings I use the existing app_name, generic_submission_prompt, yes and no resources, each guarded with checkNotNullExpressionValue. The callback is ApproveBelroliaAction, built from the fragment and the dto, so the approval runs only when the user confirms. I prefer this to keeping the navigation action with a prefilled hours field, because that still leaves a screen the approver has to get through. Keeping the null check before any dialog is built means a null dto never reaches the dialog or the action. The class comment should say that it now asks for confirmation.

Other code still needs checking. I need to look at how ApproveBelroliaAction performs the approval and whether the old navigation action and destination are still used anywhere. A test should show that tapping approve shows the yes/no dialog with these strings and does not navigate. It should also show that choosing no approves nothing and choosing yes sends the approval for that application.